On the password settings screen, a failed device read (a reply whose Err result is not "00", or has no Err result) overwrites the settings held from the last successful read. Saving then sends that failed reply back to the device. A failed read should leave the last good settings in place, both for saving and for editing.

Right now, when a reply for m_strThirdLabelGet arrives, the handler assigns XmlDevice.parseThird's result straight into m_mapLabel and only checks the Err result afterward. The rows in m_listStructXmlParam are rebuilt only when Err is "00", and the comment already promises that a failed read keeps the old rows. But m_mapLabel, which Save sends and which edits write into, gets replaced no matter what. After a failure the visible rows and the map behind them no longer match, and saving pushes the error reply's fields to the device.

The fix is to parse into a local HashMap first, run both Err checks on it, and assign it to m_mapLabel only inside the "00" branch, next to the row rebuild. I could instead snapshot and restore the old map on failure, but that is clumsier than not overwriting it at all. There are two edge cases. A missing Err result (getLabelResult returning null) must also leave the map untouched. If no read has ever succeeded, m_mapLabel keeps whatever value it started with, so how Save behaves then still needs a look. A test should feed one success followed by a failing reply and check that m_mapLabel still holds the first reply.